The walk details screen no longer builds. The shared walk data controller and the walk info type now expose the current walk and its id, latitude, longitude and date through explicit accessor methods rather than properties, so the presenter's property-style reads no longer resolve. Callers elsewhere also disagree on names: some read `walkId`, others `walkId_2`. The presenter should read the walk through the same accessors as the other screens, with unchanged behaviour.

Today the presenter reads `tellaliaDataController.walk` and guards it with a null-safe `let`. If there is no current walk, the view is sent back and the model's walk is never set. Inside the block it reads `walk.walkId` to look up the register state. The overrides `getWalkId`, `getLatitude`, `getLongitude`, `getWalkDate` and `getRegisterText` all go through the presenter's own `getWalk()` and then read `walkId`, `latitude`, `longitude` and `date` as properties. Once those members are declared as functions, Kotlin gives no property shorthand for them, so every one of these reads fails to resolve.

I could add property wrappers on the walk type to keep the old syntax. But the images adapter and the picture activity are moving to the same call style, replacing the unclear `walkId_2`, `latitude_2` and `longitude_2` reads there. Calling the accessors directly everywhere leaves one naming scheme. One thing needs care: the presenter's own `getWalk()` has the same name as the controller's `getWalk()`. Only the call inside the guard should be qualified with the controller; the overrides keep calling the presenter's version.

Behaviour should stay identical. The null guard still short-circuits when there is no walk. The register state is still keyed by the same id. The date still goes through `DateUtils.getWalkDetailsFormattedDateString`. The participant count still comes from `getWalkParticipantsNumber` with the walk id. A test should check that the id, coordinates and formatted date match the stored walk. It should also cover the no-walk path sending the view back, and the register text taking the participant count as described in the comment ("Register (3)"), staying unchanged when the count is zero or less.